The camera viewer activity has accumulated small readability problems that make it harder to maintain. A local variable is misspelled, several parameters have uninformative names, the Android version check uses a bare number, the shared-preferences mode is a bare 0, and there are unused locals plus a redundant copy made only to satisfy older Java capture rules. I'd like this file tidied so it reads clearly and the intent of each value is obvious, with no change at all to how the viewer behaves on any device or orientation.

The activity works, but a few spots read badly. In receiveMessage the flag from event.hasSubEvent() is copied into a final local named _hasSubEvent, and a comment explains that the copy exists so the posted Runnable can read it. The audio setup stores the channel choice in a variable spelled channle. The system-bar code compares Build.VERSION.SDK_INT against a literal 19 in three places. getSharedPreferences is called with a bare 0. The ACTION_DOWN handler for isFishEye_v2 reads layout.getBottom() and layout.getRight() into locals that are never used. Both orientation branches read the decor view's system UI visibility into uiOptions and then copy it straight into newUiOptions. Several parameters are named line, cvView and arg0, which say nothing about their meaning.

Each of these has a plain fix. hasSubEvent is assigned once and never reassigned, so it is effectively final, and the anonymous Runnable can capture it directly. That lets me drop _hasSubEvent and trim the comment to the part about posting onto the UI thread. This only compiles at a Java 8 or newer source level, so I need to check the build configuration before relying on it. If the project still targets Java 7, the copy has to stay. I'll fix the channle spelling. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the conditions don't change. Context.MODE_PRIVATE is 0, so the preferences call behaves the same. The unused bottom and right locals go away, which also removes two layout reads per touch-down that nothing consumed. Each uiOptions/newUiOptions pair becomes a single variable initialised from the decor view. The XOR toggling that follows is untouched, and so is the immersive-sticky guard in portrait.

For parameter names I'll use ones that describe the values. direction_click gets view, since it only calls getId() on it. MoveTask.doInBackground gets hide, because the existing comment says true slides the menu out and false slides it back. onReadCaptureAudioData's first parameter becomes streamId. Parameter names don't affect overriding, so the @Override still matches whatever interface declares it.

That last rename carries the one real risk here. The class uses an identifier called line elsewhere, in calls like c2chandle.sendCommandByRtp(line, ...), and that is probably a field. If the body of onReadCaptureAudioData refers to line, the rename would quietly rebind that reference from the parameter to the field. The code would still compile but would use a different value. Before renaming, I need to read the whole method body and confirm it never uses the parameter, or else update those uses to streamId. The other renames are local to their bodies, and I'll check that every reference inside those bodies is updated.

I'm not introducing helpers, constants or restructuring, because the goal is readability with identical behaviour. I'm also leaving the XOR-based flag toggling alone, even though its comment admits it depends on the flags being clear first. Changing that logic would change behaviour, and it belongs in separate work.

Since behaviour should be identical, testing is mostly confirmation. The project should compile at its configured Java level, which confirms the effectively-final capture works. A quick run should show two-way audio starts with the same channel configuration and that rotating to landscape and back hides and restores the system bars as before. Receiving an event with a sub-event should still reach getSubEvent().getInfo(). Preference reads should still return the stored TWO_WAY_SETTINGS values. If there are tests around captured audio data, they should pin down that the timestamp and stream handling are unchanged after the parameter rename.